On the new-goods recommendation screen, the add-to-cart button on a row does not reliably add that row's goods once the list has been scrolled. When the first row scrolls away and its view is reused for a row further down, tapping that lower row's add button can act on the wrong goods. The button on every visible row should add exactly the goods shown in that row, however far the list has scrolled. There should also be a proper regression test for this in place of the current exploratory probe, which only prints output and checks nothing.

Right now `probeRecycle` in `GoodsJobsTest` is exploratory. It opens `NewGoodsRecommendActivity` from `MainActivity`, forces touch mode through the instrumentation, and dumps every visible row with "PROBE" prints. It then scrolls by a fixed 230, clicks `item_add_img1` on the last child and prints the cart. It asserts nothing except the success toast, and the fixed offset depends on the row height. What it was probing is view recycling. When a row leaves the top, `ListView` hands its view back as the new bottom row. If the adapter keeps the click handling or the bound item from when the view was first inflated, the reused view still adds the old row's goods. The adapter fix probably lives in the adapter's `getView`, so I still need to check it binds the current position's goods on every call, not only when `convertView` is null.

I'm making the probe into a real test with a descriptive name. I idle the main looper for 100 ms so the list is laid out. Then I scroll by the first child's own height plus 10 instead of a magic number, which guarantees the first row leaves and its view comes back as the third. I take the last child and first assert its `nameTv1` reads 牛腩. That proves the recycled view shows the right row before I click anything. Then I click its add button, wait for "加入购物车成功", and assert `cart()` equals "10:1". That probably means goods 10 with quantity 1, so it pins that the click acted on 牛腩 and not on the row that scrolled away. The touch-mode call and the `dump` helper go, and `ListView` gets a plain import.

The test has to hold the name check and the cart check together. A fix that updates the text but leaves a stale click target would pass one and fail the other.